When a list slot that shows stored items is reused for a different item, the saved indicator keeps showing the state of the first item that occupied it. Each item should show its own saved state so users are not misled about what they have saved.

In UserStoredItemContent, isSaved comes from a keyless remember wrapping mutableStateOf(handler.isSaved(item.toSaveItem())). It is computed once, for whichever item first composes in this slot. After that, only the lifecycle observer on resume or the save and unsave callbacks change it. When a lazy list recycles the composable for another item, the old value stays and the save icon is wrong. Keying remember on item makes it re-read handler.isSaved for each new item. I prefer this to pushing the value in from a side effect, because the correct value is there on the first frame.

The DisposableEffect is only keyed on lifecycleOwner, so its observer probably closes over the first item and would refresh the wrong item's state on resume. It needs item as a key too. Keying on item relies on equals, so an equal but distinct instance will not trigger a re-read, and that seems fine. A test should bind one slot to a saved item and then an unsaved one, check the indicator each time, and also check it after a resume.